In the mine module, activities and binding implementations take their data-binding variable ids (viewModel, listener, clickHandler, _all) from a hand-kept constants class, not the data-binding generated ids. If those numbers drift from the generated ones, setVariable silently ignores the view model. All lookups should use the generated ids.

Right now ImpowerFacilitatorActivity's getBindingVariable returns NumberConstants.viewModel, and the binding impls such as MineFragmentBindingImpl, FansFragmentBindingImpl, ActivityFocusBindingImpl and ActivityPaymentBindingImpl compare incoming ids against NumberConstants.viewModel, listener and clickHandler. They also call notifyPropertyChanged with those values, and onChangeIncludeTitle checks NumberConstants._all. The data-binding framework hands out ids from the generated BR class. Any mismatch means setVariable returns false and the view model never gets attached, with no error shown. I can't tell that these constants are guaranteed to match BR, so I'd rather not depend on it.

Syncing NumberConstants by hand would only put the drift off until later. The cleaner fix is to import com.torvelor.lib_mine.BR in every consumer and use BR.viewModel, BR.listener, BR.clickHandler and BR._all directly. That covers the activities (Focus, InviteFriends, OrderPayment, MyCollection, this one) and the binding impls. After that I still need to search for any leftover NumberConstants references before dropping the class. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.